The news detail screen and the video detail screen share a small naming and clutter problem. Each keeps a spare ItemEntity field whose only use is as a stepping stone when a blank placeholder item is built. Each also holds its image in a drawable field with the misspelled name imgdrawble. Both make the classes harder to read and search. The wanted outcome is the same behaviour on both screens: the same placeholder text, the same image handling and the same visibility rules, with the unused holder gone and the drawable field named correctly.

Today DetailNews holds an `item` field and a `tempItem` field. Everywhere a blank placeholder is needed, it first assigns a new ItemEntity to `tempItem` and then copies that reference into `item`. This happens in two places: the setup path that queues the submit and shows the "获取数据中..." progress, and the update branch taken when the page has no usable rows. `tempItem` is never read anywhere else in the file. It does nothing except add a second name for the same object. Separately, the drawable loaded through `datamanager.getImageFromLocal(item.getImgsrc(), R.drawable.img)` is stored in `imgdrawble`, a misspelling that shows up in every spot that loads or applies the image.

The fix is to assign `new ItemEntity()` directly to `item` and drop the `tempItem` field. I also rename `imgdrawble` to `imgDrawable` at each place it is read or written: the declaration, the initial load guarded by the non-empty image name check, the handler that calls `setImageDrawable`, the "1" branch in the observer update, and the load after a page's first row becomes `item`. I considered keeping `tempItem` in case something outside the class reads it. The field has no access modifier, though, so it is at most package-visible, and it is probably never touched elsewhere. I still want a quick search of the package before deleting it.

DetailVideo follows the same pattern: the same spare `tempItem`, the same misspelled drawable field, and the same two placeholder sites. I'll make the identical change there so the two activities stay parallel. Its placeholder still takes the topic from the intent extras, and I'm not changing that. Behaviour should not move at all. The order of the setter calls on the new item stays the same, the `setImgsrc("")` null guard in the video screen stays, and the news screen's choice between VISIBLE and GONE still depends on whether `datamanager.getImageName` returns an empty string. The one thing to watch is the rename: any stray occurrence of the old name would fail to compile, so a clean build is the main check.

A test should confirm that opening either detail screen without a cached page shows the placeholder title "标题：" in the news view (and "标题：" plus the topic extra in the video view) while data loads. It should confirm that an update with the "1" signal refreshes only the image. It should also confirm that a page with no rows leaves the empty placeholder in place and that no exception occurs.